When a downward fling on the speakers list moves the banner rotation from the bottom ad to the full-screen ad, the full-screen ad should carry on the rotation where the bottom ad left off, not begin it again. Today's test only checks that the bottom ad pauses.

In BannerRotatorTest, shown and showFor are private static helpers. shown reads which drawable resource an ImageView is displaying through its Robolectric shadow. showFor steps the banner's animation by hand, since Robolectric draws no further frames, and then idles the main looper for the given number of seconds. SpeakersActivityTest needs the same two steps. It has to let the bottom ad rotate for a while, check which banner is up, fling, and then check which banner the full-screen ad shows. SpeakersActivityTest lives in a different package from the ads test, so package-private access is not enough.

Copying the helpers would let the frame-stepping workaround drift apart between the two tests. Moving them into a new shared utility is more churn than the handoff needs. So I make both helpers public and import BannerRotatorTest from the activity test. showFor calls getAnimation() on the view, so the ad must already be animating when it is called. The activity test asserts the bottom ad is not paused before stepping it. The test should pin down three things: after six seconds the bottom ad shows ad_banner_2, the bottom ad is paused after the fling, and the full-screen ad then shows ad_banner_2. The rotator change that makes this pass is probably elsewhere and still needs a look.